The K-line chart fragments and several other screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned out across the codebase, starting with the plate-stock K-line fragment, with no change in behaviour: the same views are looked up and the same types are used.

Right now the plate-stock K-line fragment looks up its views with calls like (TextView) view.findViewById(R.id.k_lab0). The same pattern covers the dynamic sub-chart titles found through getResources().getIdentifier("kline_title" + (i + 1), ...), the btn_cancel button in the indicator dialog inflated from kline_set_zb_layout, and the long run of buttons in onSettingClick that come from kline_set_layout. Every cast here targets the declared type of the variable it is assigned to: TextView locals, final TextView locals, or the k_lab0 through k_lab3 fields.

This is left over from when findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target, so the cast repeats what the declaration already states. Lint reports it as a redundant cast. Across this file and its sibling files the warnings pile up and bury the ones that matter.

The fix is to drop the cast wherever the result goes straight into a variable or field whose type the compiler can infer from. I am not switching to view binding or adding a helper that wraps findViewById. Either would be a structural change touching layouts and lifecycle code, and the aim is only to remove noise. Lines that already assign to a plain View, such as btn_dkfj, btn_hjmd, tv_bdmm, btn_close and btn_jx_setting, have no cast and stay as they are. Where a result is used inline without an assignment, for example by calling a TextView-only method on it, inference has nothing to work from and a cast would still be needed. The places I am touching in this file are all plain assignments, so that case does not come up.

On edge cases: removing a cast does not change the runtime check. The unchecked generic conversion still fails with a ClassCastException at the assignment if the layout id points to a different widget type. Null results behave exactly as before, so the textView.setVisibility call on a title id that is missing from the layout is still unguarded, as it is today. For the getIdentifier lookup the inferred type comes from the TextView declaration, just like the static ids. The final modifiers on the onSettingClick locals stay, because anonymous listeners capture them.

The same cleanup has to go through the other files using this pattern. KlineStockNewFragment mirrors this fragment almost line for line. RecyclerListAdapter's ItemViewHolder casts to SwitchButton and LinearLayout. PageStockDetail calls the activity-level findViewById with casts to KcTrendChartView and ImageView. StockPopuwindow casts to AutoSizeTextView. For the custom view types the declared field type must match, which I will check per field. The build must target an SDK whose findViewById is generic, and it probably already does, since the warning is being reported.

No new behaviour needs testing. The real check is that the project compiles with no new unchecked or inference errors, and that the redundant-cast lint count drops. A quick smoke test should open the K-line chart in both orientations, tap each k_lab to open the indicator dialog, and open the settings dialog. That confirms the same views resolve and respond.